The client cannot tell whether the server is reachable. Every request either succeeds or throws, and nothing remembers the result, so the application cannot show an online or offline indicator or report traffic. The API should expose an online state through isOnline() that follows the most recent exchange with the server, alongside transfer statistics, so users see at once when the connection drops and when it comes back.

Today execute in ConnectionParser takes a fresh ConnectionPost from the pool, writes the serialized map, flushes and closes the output stream, then requests the input stream and parses it. An IOException from any of those steps goes straight to the caller and leaves no trace. Byte counting belongs in ConnectionPost, which sees the wire streams. The online flag belongs here, because only the parser knows where one exchange starts and ends. So I wrap the write and the request for the response stream in a try. On IOException I set online to false on the pool's statistics and rethrow the same exception. Once the response stream is obtained, I set it to true. This assumes the pool provides getStatistics(), which still needs a check. I also expose the pool through a getter, probably so the API connection can reach those statistics.

Edge cases: a malformed response line still throws APIException after online is already true. That fits, since the server did answer. An IOException while toMap reads the body also leaves the flag true. ProtocolCode's constant is now INVALID_RESPONSE, so the reference here has to follow. Tests should pin down three things. A connection failing on write or on getInputStream sets online to false and rethrows the original exception. A good exchange sets it to true. A line that does not split on "=" into exactly two parts yields APIException with INVALID_RESPONSE.